When I look at a transaction, I need to see its receipts. A receipt is any upload that lists at least one of the same attachments as the transaction. That lookup does not work reliably today. The attachment's back-references to transactions and uploads cannot be queried under clear names. Receipts for a transaction should come back correctly, and uploads that share none of its attachments should be left out.

On TransactionAttachmentEntity, the back-links are declared as `primaryLinks` (from TransactionEntity's `attachments`) and `secondaryLinks` (from UploadRecord's `itemsList`). Those names say nothing about what they point to. Realm queries address linking objects by field name, so a receipt lookup that walks from an upload through its items to the owning transaction has to spell those opaque names. I rename the fields to `transaction` and `upload` and note in the comment that queries use those names. The receipt query in ReceiptRepository probably needs to follow those names, so I still need to check it. I keep the public getters `getPrimaryLinksView` and `getSecondaryLinksView` as they are, so existing callers don't change. Backlinks are computed rather than stored, so the rename probably needs no schema migration, but I should confirm that against RealmMigrations.

The test should pin down the matching rule. I build one attachment (id 5) and a transaction copied from `saved[0]` that holds it. I add two uploads: 8 lists the attachment and 9 lists nothing. `transactionReceipts(1)` must then emit exactly `[8]`. That proves an upload with no shared attachment is excluded, and that matching goes through the attachment rather than returning every upload.